The feed chain data class has an unclear name, AlbeZoChainItem, that says nothing about what it holds. It should be called FeedChainItem everywhere it is used: response bodies, bindings, views and view models. That way the code reads plainly and matches the binding field already named mFeedChainItem.

Right now ParentZapBinding imports AlbeZoChainItem. executeBindings reads this.zapItem into a local of that type and passes it to TurnipBaseZapView.bindFeed when either bit of the 0x3 mask is dirty. setVariable casts the value to AlbeZoChainItem when the id is 2, then sets dirty bit 1. The name is unclear and does not match the rest of the code, which already calls this thing a feed chain item. So I am renaming the class to FeedChainItem and updating every reference. I prefer this to adding a typealias or a wrapper, which would keep two names in use.

In this file I change only the import, the local's type and the cast. The dirty-flag logic, the variable id 2 and the null passthrough stay the same. The base binding's zapItem field must change with it, or the assignment won't compile. So must HeaderZap, Brirario and GrandParent bindings, the response bodies, the view bindItem overrides and removeRecommendedZap. Because the class is @Keep and serialized, the field names must not change, so parsing should be unaffected. A test should check that setVariable(2, item) still rebinds and that response JSON still deserializes into FeedChainItem.